LoginViewModel does not build against the real libraries. Its imports point at `model.response` for `AuthResult` and `UserInfo`, but those types are meant to come from `network.response`. Its RxJava and LiveData calls use short, unclear method names such as `f()`, `c()`, `k()`, `i()`, `h()` and `b()` instead of the public API.

I want login, registration, password recovery, the register-click event and cleanup to read as ordinary RxJava and LiveData code, with the same behaviour they have now. This matters so the login screen compiles alongside the fragments and other view models that now use those names.

Right now LoginViewModel reaches its collaborators through single-letter method names. On the disposable container it calls `disposables.f()` in `onCleared` and `disposables.c(...)` to hold each subscription. On the reactive chains it calls `.c(...)` with a `Consumer<Disposable>`, `.k(...)` with a scheduler taken from `Schedulers.b()`, and `.i(...)` with the success and error consumers. On the LiveData fields it calls `.h(...)`. None of these is part of the RxJava or lifecycle public API. The response types are also imported from `model.response`, while the login fragment, the register screens and the checkout fragment all take `AuthResult` from `network.response`. As written, this view model probably won't compile against the rest of the presentation layer.

The meaning of each call can be read from its argument types and position. A `Consumer<Disposable>` passed before the scheduler is `doOnSubscribe`. A scheduler argument is `subscribeOn`, and `Schedulers.b()` is the IO scheduler. The terminal call that takes the result consumers is `subscribe`. On the container, a call that takes a subscription is `add`, and the call in `onCleared` is `dispose`. `.h(...)` on a MutableLiveData is `postValue`. That last one fits these emissions, because they happen inside callbacks that can run off the main thread, and `postValue` is the call that handles that.

I can't do a blind letter-for-letter substitution across files. In LogoutViewModel the Completable chain uses `.e` for `doOnSubscribe`, `.j` for `subscribeOn` and `.h` for `subscribe`. In this file the Single chains use `.c`, `.k` and `.i`, and `.h` here means `postValue`. So each call has to be mapped by its receiver type and argument, not by its letter. I'll do it by hand per call site in this file and check it against how RegisterViewModel and LogoutViewModel are being converted, so all three end up consistent.

Behaviour has to stay identical:
- Loading is still set from the subscribe-time callback.
- Unmatched statuses still post nothing.
- Password recovery still posts the literal "OK" on status 0 and the server message on status 1, and never touches `loadingState`.
- The error path in recovery still calls `Intrinsics.checkNotNull(message)` before posting to `messageLiveData`.
- `onRegisterClick` still posts a new `Event` carrying "click".
- `onCleared` still disposes before calling `super.onCleared()`.

The login and register chains obtain the scheduler through `((Schedulers) null).io()`. That call is static, so it compiles, but it reads oddly. I'll keep the name fix here and leave that receiver as it is, noting it as something that probably deserves a separate cleanup.

Beyond this file, the other view models and fragments need the same treatment for the whole screen set to build. The visible fragments also rename `provideViewModel` and `getPresenter` to `getBaseViewModel`. I should still check that `BaseFragment` and `BaseViewModel` declare that name.

A test should pin down the following:
- `onCleared` disposes the held subscriptions.
- A status-0 recovery result posts `Event("OK")` and a status-1 result posts the returned message.
- A login subscription sets loading before any result arrives.
- `onRegisterClick` posts a click event each time.

These are the behaviours most likely to break if one of the mappings is wrong.